The code base is full of explicit casts on findViewById results, such as (ListView) and (ImageView), in both activities and the Robolectric tests. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep now-unused imports around. I want these redundant casts gone across the app and the tests, including StarsTest, with behaviour left as it is, so the code reads cleanly and compiles without the warnings.

In StarsTest the star-list test casts stars.findViewById(R.id.lv_stars) to ListView, casts the row's iv_follow to ImageView, and casts the detail screen's iv_follow to ImageView. The dongtime test also casts plv_content to ListView. Because findViewById now returns a generic T extends View, the assignment target is enough to infer the type. So every one of these casts is redundant. The row lookup is list.getChildAt(0).findViewById(...), which goes through View.findViewById, and that is generic too. The same cleanup applies in UiMe, UiDongTime, UiStarDeatil, ContentFragment, AccountTest and WebPagesTest.

I drop the casts where the result is assigned to a typed variable or passed straight to a typed parameter. I do not add explicit type arguments. Casts still matter where a method is called directly on the result, as in ((TextView) findViewById(...)).setText in UiStarDeatil. There nothing would supply the inferred type, so those casts stay. Once the casts are gone, android.view.View is no longer referenced in StarsTest, so I remove that import. AccountTest, by contrast, still needs View for its getParent cast, and there it is UiMain that becomes unused.

At runtime nothing changes, because the compiler still inserts a checkcast from the inferred target. A ClassCastException would surface at the same point as before. No new test is needed. The existing assertions on the drawable resource ids, the adapter count of 12, and the "pos" extra must keep passing unchanged, and the project must still compile against the generic signature.